The theme screen's message handler is being renamed so it matches how the other screens name theirs. The refresh-tab loader still reaches for the old name, so it will stop compiling and its load results will no longer reach the UI. It must keep delivering them unchanged.

RefreshLoadTask reaches the theme through owner.owner.theme and posts a Message to its uiHandler on three paths. The early-return path sends arg1 = 1. The normal path sets arg1 = 1 only under its condition. The catch path after printing the stack trace sends arg1 = 1. All three set arg2 = 4, which is how the theme tells the refresh tab apart from the new, recommend and downloads tabs. Those use 1, 2 and 3. Once the theme's field is called handler, every one of these sends points at a name that no longer exists.

I could leave a uiHandler alias or getter on the theme, but then one handler has two names. That is the inconsistency I'm trying to remove. So I'm pointing all three sends at handler and leaving the message contents alone. NewTabLoadTask, RecommendTabLoadTask and DownsTabLoadTask need the same edit. Other references to uiHandler elsewhere still need a look. A test should check that each path, including the exception path, posts exactly one message to the theme's handler with arg2 = 4 and the same arg1 as today.